The room state class that passes the turn to the next seat is misspelled as "Setp" instead of "Step". It is referenced from many player states, and the typo makes the name harder to find and read. The class should carry the correct spelling everywhere it is used.

Whenever a player finishes an action, the player states switch the player to PlayerWaitState and the room to EXRoomSetpState. The room state's comment says it advances the turn to the next seat, so "Setp" is just a transposed "Step". The fix is a plain rename of the class and its file. The draw-pao state is one of many callers. Others include the chi, liu, wei-liu, deal-liu and discard-pao states, plus the draw and discard player states. Each imports the class and passes it to Global.getState. Keeping a deprecated alias under the old name would keep the typo alive for no benefit.

There is no change in behaviour, only in names. Every import and every Global.getState lookup has to move to the new name together, or the build breaks. I still need to check for any reflective or string-based lookup, or registration by class name, that would not show up as a compile error. No new test is needed beyond the project compiling and turn passing still working after a discard or draw.